FajieMuActivity and several sibling activities import classes from packages that no longer match where those classes live. Examples are the Rx types, schedulers, the payment result constant, ApkInstaller and ToastUtils2. As a result the screens do not compile against the project's current libraries and utility modules. The imports and references in these activities should point at the real, current locations: the standard RxJava/RxAndroid packages and the project's own util, app.util and pay packages. Nothing about runtime behaviour should change. The payment flow and video processing must keep working exactly as before.

FajieMuActivity pulls Disposable, Consumer, an RxObservable wrapper, UiSchedulers and BackgroundSchedulers from short, bare packages. It also reads PayResult.SUCCESS from the pay package, and ApkInstaller and ToastUtils2 from utils. Those locations are probably stale. The sibling activities (PublishDynamicActivity, GoddessAuthenticationActivity, PlayDetailsActivity) have the same kind of imports. They converge on io.reactivex types, AndroidSchedulers, Schedulers, pay.PayConstants, util.ApkInstaller and app.util.ToastUtils2, so I want this file to match those exactly.

I could add thin adapter classes under the old package names. That would keep each activity untouched, but it leaves two names for the same thing. Using RxJava's own Observable, AndroidSchedulers.mainThread() and Schedulers.io() directly is simpler and consistent with the other screens.

The video chain keeps its shape: just(videoPath), map(processVideo), then observeOn main and subscribeOn a background pool. I'm picking Schedulers.io() for the old background() scheduler. That is the scheduler the sibling files use for the same compression work, and processVideo is blocking file work, so io fits. The pay callback must still compare result_code against a constant meaning success. I need to check that PayConstants.SUCCESS carries the same value PayResult.SUCCESS did. Otherwise a successful payment would no longer close the screen with result 1.

SpUtils stays in utils here, and that matches PublishDynamicActivity. Other files not yet touched probably need the same sweep.

For verification, the main goal is a clean build of every activity in the group. After that, a manual or instrumented check should cover two things. A successful pay result should still finish the screen with result 1, and a failed one should leave the form in place. Video processing should also still show the "视频处理中" progress and deliver its result on the main thread.